The album photos grid activity has unclear names that make it hard to read. The item-click handler uses generated parameter names like arg0 and arg2, so a comment has to explain what arg2 means. In the adapter, the captured row view is named finalConverView, which is misspelled. Rename these to clear, conventional names so the code reads on its own. Behavior must not change.

In onItemClick the parameters are still the IDE defaults, arg0, v, arg2 and arg3. The only hint that arg2 is the grid position is a comment, and it has to say so before it can make its real point, that the position indexes photos directly because the adapter wraps the same list. I am renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener uses. That lets me shorten the comment to the one fact that matters, and photos.get(position) explains itself. Only arg2 is used in the body that follows, so the rename touches little. Still, I should check the rest of the method for any other use of v or arg2 before renaming.

In getView, finalConverView is a misspelled final copy of convertView. It exists so the bitmap callback can check that the row's tag still equals the photo before setting the image, because rows get recycled. I am calling it rowView, which says what it is. It is used in two places: the cached-bitmap check and the onSuccess check in the loader callback. Both must change together, or the code won't compile. No logic changes, so no new tests are needed. It is enough that it still compiles and tapping a grid item still opens the correct photo.